The settings fragment code leans on a catch-all helper class, unnamed.Util, for basic things like state checks, lazy values and failure results. Those needs already have standard library or framework equivalents. Drop the dependency so the code uses the familiar standard calls and the ad-hoc helper is no longer needed.

In Hilt_SettingsFragment's attach path, the code works out injectIfAttached by comparing the context with the activity. It then calls Util.checkState with the message about onAttach being called multiple times with different Context. That check is a plain precondition, and Hilt already provides dagger.hilt.internal.Preconditions.checkState for it. So I swap the import and the call and keep the condition and the message text exactly as they are. The behaviour should stay the same, provided Preconditions.checkState throws on false in the same way as the old helper. I still need to confirm what Util.checkState threw.

SettingsFragment uses Util in other places too. I move those to LazyKt.lazy and Result.Failure, and the unnamed.FragmentViewModelLazy call to FragmentViewModelLazyKt.createViewModelLazy. Any other users of Util still need a look before the class can go. A test should check that onAttach with a mismatched context still fails with the same message.